The driver-side code tracks the customer of the current order through the local manager in two ways. Some places use a getRoute/setRoute pair and others use getCurrentCustomer. The list of order ids the driver has chosen to ignore is handed over through setMessageQueue, which is a misleading name. Because of this mix, the call button checks one accessor for null and then reads the phone number through the other, so the check may not cover the read. The operator receiver and the call button should both go through a single, clearly named notion of "current customer" and "ignored ids".

In the operator receiver, the message handlers read and reset the order's customer through `getRoute()` and `setRoute(new DeviceInfo())`. A few lines later, in the same handler, the code calls `getCurrentCustomer().getCount()`. The ignore-list handler passes `ignoreArrayList` to `setMessageQueue`, then walks `getOrderList()` and counts the ignored orders. The call button listener returns early when `getCurrentCustomer()` is null but then dials `getRoute().getPhoneNumber()`. Readers cannot tell whether "route" and "current customer" are the same state. If they are separate fields, that null guard protects nothing. The root cause is naming drift in the local manager's API, not a logic error in any single handler.

I will make every caller use `getCurrentCustomer`/`setCurrentCustomer` for the customer `DeviceInfo`, and use a setter named for what it holds, `setIgnoredIds`, for the ignore list. One alternative is to keep `getRoute` and make `getCurrentCustomer` delegate to it. That keeps two names for one thing, and it is the confusion that caused the mismatched guard. The `getCurrentCustomer` name is already in use in both files, so converging on it is the smaller move. The reset sites at the order-cancel and order-finish branches keep the same semantics. They store an empty `DeviceInfo`, not null, so the `customer.getFlag() != null` check in the marker code still applies after a reset.

The local manager itself has to expose `setCurrentCustomer` and `setIgnoredIds`. I still need to look at whether `getRoute`, `setRoute` and `setMessageQueue` back different fields from the new names. If they do, the values have to move to one field, and not just be renamed, or the receiver will write one and the button will read another. Any other callers of the old names, probably in the service or other listeners, also need updating so nothing keeps writing to stale state.

A test should pin down a few things. After the receiver handles an order for a customer, `getCurrentCustomer()` returns that customer's `DeviceInfo`, and the call button dials its phone number. After a cancel or finish, `getCurrentCustomer()` is a fresh empty `DeviceInfo` and `isVacant` is true. Ids set through the ignore handler are the ones the order-list loop counts as ignored.